The screen for entering the amount of a new classic permanent payment does not build against the current code. Its calls to the tab mediator, the pager adapter, the action bar, the shared error dialog and the account presenter use method names those classes do not have. Its account and template callbacks take untyped lists that do not match the view contract. I want this screen to build against the real library and project APIs without changing how it behaves, so the module compiles and the screen works as before.

Today this activity calls methods whose names are unclear and that the libraries do not expose. The TabLayoutMediator is finished with `a()`. The pager adapter gets `j()` after the adapter is assigned and `k(position)` when the selection moves. The support action bar gets `u(false)` and `s(true)`. None of these is public API on TabLayoutMediator, RecyclerView.Adapter or ActionBar, so the file cannot compile. The context around each call tells me what it is meant to do. A mediator built with a TabConfigurationStrategy has to be attached. A full list reload calls for notifyDataSetChanged. A change to one item's isSelected calls for notifyItemChanged. The toolbar setup hides the title and shows the up arrow, which is setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

The other mismatches are against project code. The error branch calls `setContent` and `setButtons` on standardDialog. The foreign template screen is moving to `setTitleAndMessage` and `setIconAndConfirm` with the same arguments, so I use those names here too. The presenter is wired with `setView(this)`. The direct-input sibling screen uses `attachView(this)` on the same GetAccountPresenterImpl, so I match it. The view callbacks `showAccounts(MutableList<*>?)` and `showTemplates2(List<*>?)` do not override the contract's typed signatures. I type them as `MutableList<AccountListDT>?` and `List<DomesticPaymentTemplateGetDT>?`, and I import DomesticPaymentTemplateGetDT, which the file does not import yet. The untyped `ArrayList()` passed to loadAccountList gets an explicit `<String>`, as the sibling passes `arrayListOf<String>()`. That way inference does not depend on the presenter's declaration.

I could add extension functions or shims named `a`, `j` and so on, so that the existing call sites keep compiling. That would keep the unclear names alive and hide what each call does. Renaming at the call sites to the real APIs is the only fix that makes the code readable. The same renames are happening in the new domestic template, new foreign template and direct-input screens, so this file should follow them.

I am deliberately not touching behaviour. The selection handler still clears the previous item only when previousPosition is within `accountItems.size`, and still writes newClickedPosition without a bounds check. The error branch still shows only the first sub-error via `subErrors?.get(0)`. The list-load path still builds a fresh TabLayoutMediator and attaches it each time the list arrives. The loadAccountList call stays before the view lookups in onCreate, with the same "DOMESTIC"/"FOREIGN", "ACTIVE", 0 and 99999 arguments. These points each deserve their own look. Folding them into a compile fix would make this harder to review.

Other work is probably still outstanding. The sibling activities add `@JvmField` to their injected presenter fields. I should check whether this activity's `presenter` field is injected the same way and needs the same annotation. I also need to confirm that the dialog class really declares `setTitleAndMessage` and `setIconAndConfirm` with these parameter lists. I need to confirm that the contract interface declares `showTemplates2` with exactly this element type. If either is off, the override or the call will still fail.

The first check is that the module compiles. Beyond that, a UI or Robolectric test should confirm four things. Selecting a new account marks only that item selected and refreshes both the old and new positions. The list load populates the pager with one tab per account. The toolbar shows the up arrow with no default title. An error with sub-errors opens the dialog with the mapped title and the first sub-error's message.